The list screens refer to the pull-to-refresh library's header/footer wrapper adapter through an unclear type name, `c_2`, with equally unclear method names. We want every screen to use the library's descriptive public names instead, so the list, refresh and click code can be read and maintained. Scrolling, refresh and click behaviour must not change.

In ShotDetailActivity, `ShotDetailAdapter` is wrapped in a `com.chanven.lib.cptr.b.c_2` held in `wrapperAdapter`. That wrapper is what goes to `setAdapter` on the RecyclerView. The comment there says change notifications go to `wrapperAdapter`. The name `c_2` says nothing about what the class does. The same type appears in MyFollowChannelListView, UserReadliyshootView, TipsterListView and MyPublishReadliyshootView, and in the click listeners. Those listeners implement `c_2.d_2` and override a method called `a`. TipsterListView also calls `d`, `b`, `a`, `l` and `c` on the refresh layout. The library exposes the same members under readable names: `RecyclerAdapterWithHF`, `OnItemClickListener.onItemClick`, `isLoadMoreEnable`, `disableWhenHorizontalMove`, `autoRefresh`, `refreshComplete` and `loadMoreComplete`. So the fix is a straight rename to those names, with no behaviour change.

I don't want a local subclass or alias that keeps `c_2` around, because that would leave two names for one thing. The listeners take the wrapper type as a parameter, so all files have to switch together or they won't type-check. In this file only the import, the field type and the construction change. The wrapper is still passed to `setAdapter`, and notifications still target it.

For testing, I'd check three things. Each list still renders through the wrapper. An item click still reaches `onItemClick` with the same position, which indexes `channelList` and `groups` directly. Load-more and refresh completion still behave as before.